Center alignment is currently reached through several parallel holder classes (Alignment3, Alignment, Alignments and others) instead of one canonical set of alignment constants. Call sites should use the shared constants so there is one source of truth and layouts keep their current behaviour.

Right now, when ScopedFunction folds a ComposedModifier into the chain, it checks that the factory has arity 3. It then invokes the factory with Alignment3.CENTER, the composer and 0, and materializes the resulting v0.o_2. Alignment3 is only one of several holders for the same alignment values. Related call sites reach center and top-start through Alignment3, Alignments and Alignment instead of the v0.b_2 constants. I want every caller to read the canonical field, so here I pass v0.b_2.o in place of Alignment3.CENTER and drop the Alignment3 import. This matches how other call sites are moving their center or box-content alignment to v0.b_2.o.

The main risk is a silent behaviour change. I need to confirm that v0.b_2.o really is the center value Alignment3.CENTER held, and not another member of the same companion. I also need to check that the factory casts or compares it the way it did before, since it is unclear why an alignment is the factory's first argument. Whether Alignment3 can be deleted depends on its remaining references, which still need a look. A test should pin that a composed element materializes with the same center alignment as before.